The keyguard security view no longer compiles. Several try blocks around the persona helpers catch checked exceptions that the code inside them can no longer throw. Java rejects this with "exception is never thrown in body of corresponding try statement". The affected places are the multi-biometric, iris and fingerprint reason checks. The persona adapters' declared exceptions were probably narrowed along with related reflection helpers used elsewhere. The catch clauses should match what the calls actually declare, so the module builds again. Error handling must stay the same: log the message, and return the default reason where the code already does.

Each of the three reason checks has the same structure. The first try block builds a PersonaInfoAdapter for the current user, using 150 under TestHelper.isRoboUnitTest() and UserHandleWrapper.semGetMyUserId() otherwise. If that fails, it logs "Exception : " and returns the current isMultiBioReason, isIrisReason or isFingerprintReason value. A second try block later queries the persona state and may set mShowPrimaryReason to SHOW_PRIMARY_REASON_IGNORED. Its catch logs the exception, and then the method logs "Can not show … reason".

The fix concerns specific alternatives in these multi-catch lists. The first block catches InvocationTargetException, but the PersonaInfoAdapter construction probably no longer declares it. Everything else in that try looks like plain calls, so nothing else in there would throw it. In the second block, PersonaAdapter.PersonaVersionException is no longer declared by whatever those calls reach. In Java, a multi-catch that names a checked exception the body cannot throw is a hard compile error, not a warning. So these alternatives must go.

I considered catching Exception instead. That would silence the compiler but would also swallow unrelated runtime failures, and it goes against how the rest of the codebase handles reflection errors. Other callers are already being trimmed the same way: the KnoxKeyguardViewHost handlers, MultiwindowLockActivity, WidgetContollerReceiver, Customize and ContainerCreator. I also won't add throws clauses back to the adapters to keep the old catches legal, because that would reintroduce the wider signatures the rest of the change is narrowing. The fix is to remove exactly the unreachable alternatives and leave the others in place: NoSuchMethodException, SecurityException, IllegalAccessException, IllegalArgumentException and ClassNotFoundException in the first blocks, and InvocationTargetException in the second blocks. InvocationTargetException still matters there because those calls still go through reflection.

Runtime behaviour should not change. The removed exceptions could no longer reach these handlers. Unchecked exceptions such as SecurityException and IllegalArgumentException are still caught. The early returns still happen on the same failures, and mShowPrimaryReason is still left as it was when the second block fails. I need to keep the syntax right in the iris block, where the catch list spans lines, so the parameter name still follows the last type.

These three sites may not be the only ones. Every other catch around PersonaAdapter or PersonaInfoAdapter calls probably needs the same check against the current throws clauses, and I should compile the whole module rather than trust a search. For tests, the main check is that the module compiles. Beyond that, a Robolectric-style test with persona id 150 should construct PersonaInfoAdapter and run each reason check to confirm the early return path and the resulting mShowPrimaryReason values are unchanged.